The loan contact person screen still imports `Currency` from the old `camp.domain.entity` package and `ErrorInfo` from `core.error`. Other loan screens now use the shared currency module and the `core.error.model` package. This screen should reference the same canonical types so it stays consistent with the rest of the loan flow.

This fragment imports `Currency` from `ru.taltavia.qpay.camp.domain.entity`, while `CurrencyCode` already comes from `ru.taltavia.qpay.shared.currency.core.domain.entity`. `ErrorInfo` comes from `ru.taltavia.qpay.core.error`. The other loan fragments are being repointed to the shared currency `Currency` and to `ru.taltavia.qpay.core.error.model.ErrorInfo`. If this screen keeps the old locations, it may fail to compile once those packages move, or it may pass an `ErrorInfo` of a different type to helpers such as `showRetry`/`showForbidden`.

The fix is only to update the two imports. No type aliases or wrappers are needed, and the rest of the file is untouched. I still need to check that the new `Currency` and `ErrorInfo` expose the members this fragment uses. I also need to check that the module's build file depends on the shared currency and core error modules. A test doesn't add much here. A successful compile of the module is the main check, plus a quick run through the screen's retry and forbidden error paths.